Several activities carry small bits of leftover clutter that make the code harder to read. Examples are a stray double semicolon on a field declaration, throwaway local variables that only pass a literal message to a toast or log call, and an object that is built and then thrown away. The code should be tidied so it reads cleanly, with no change in behaviour.

In QQfileActivity, onActivityResult declares a local `str` at the top of the method. It is assigned a literal message in two branches, "失败，请重试" for the SAF result and "缺少必要权限" for the all-files-access result, and is then passed straight to showToast. The variable does nothing the literal couldn't, and its scope spans the whole switch. The binderReceivedListener field also ends in a redundant `;;`. I'll pass the literals directly and delete the declaration. I'll also drop the extra semicolon.

The same pattern turns up elsewhere, so I'll fix those places at the same time. CopyToSDCardActivity has `infoTxt` feeding sendLog, and SaiResDownloadActivity has `tempStr` for the progress text plus an unused `new File(fileName)`. Inlining is better than renaming or narrowing the variables, because each assigned value is used exactly once. No behaviour should change: the same messages still reach the same calls. No new test is needed beyond confirming the project still compiles and the toasts and log messages show the same text.